The day's birthday and memorial entries carry a field called "enabled" that actually means "this is a memorial", and a "trigger time" that is really the start of the day. The names mislead anyone reading the schedule list, the adapter or the loader. They should say what they hold, and behaviour should not change.

Right now loadEvents in DayScheduleLoader builds one record per birthday. It sets setEnabled to whether getIsMemorial() equals 1, and setTriggerTime to dayStart(calendar) in milliseconds. Nothing enables or triggers anything. ScheduleAdapter and ScheduleList read isEnabled() only to choose the "纪念日" or "生日" label and the memorial or birthday editor. ScheduleList also reads getTriggerTime() to move selectedDate to that day. ReminderRecord's own comment even says the unit and range of triggerTime go unchecked. So the names hide the meaning, and the fix is a plain rename to memorial/isMemorial/setMemorial and dayStart/getDayStart/setDayStart.

I'm renaming rather than adding new fields next to the old ones, so there is only one flag to keep in sync. Every caller has to move together: the loader, the adapter's label and click handler, and ScheduleList's click listener and date selection, along with its comment. Anything else that calls the old accessors still needs a look. A test should pin down that a birthday with isMemorial 1 gives isMemorial() true and the memorial title and editor, that other values give the birthday path, and that getDayStart() equals dayStart of the calendar.